Flutter pages in the app depend on the Flutter container, and that container is never started at launch. Its host services (monitoring, logging, dynamic bundles, thread pools, native routing) are never supplied either. The container should be ready during application start-up, before any screen needs it.

Right now LarkApplication.onCreate initializes LarkContext, then ApplicationLifecycle, then registers AppServices. After that it builds the MainFacade and registers the search tab. Nothing in this sequence touches the Flutter vessel. That means VesselManager has no context, no thread pools, no route handler, and no monitor, log or dynamic services registered in VesselServiceRegistry. The plan is to put all of that wiring into a single host class that exposes one static init(Application). It registers itself as the monitor and Alog service, registers BdcDynamicImpl for both dynamic interfaces, and calls initVessel.

Order matters for where that one call goes. I put it after AppServices.register and before MainFacade is constructed, so the container is ready before any tab or facade could open a Flutter page. It may also need LarkContext for logging, which this placement covers. The route handler and the remaining host pieces still need checking for anything they rely on that starts later. A test should confirm that the services are registered and the vessel is initialized once onCreate returns.